The Orders panel's filled-orders table starts from the active-orders column defaults instead of the filled-order defaults. This happens both when the panel is created fresh and when a saved "filledTable" layout is restored. Cancelling or removing a filled parent order also mishandles its child orders in the filled table. The filled table should show its own columns and drop only the children that are not filled.

In OrdersPanel, the fallback for a null filledTableConfig builds a TableConfig from AccountService.getOrderTableDefaults(). That is a copy-paste of the line above it for activeTableConfig. The intended source is getFilledTableDefaults(), which AccountService already offers and which the factory already uses for the fresh filled tab. The factory, though, restores a saved "filledTable" JSON against the order defaults, so I fix that call as well. Otherwise restored layouts get resolved against the wrong column set.

The removal path has a related slip. When an order is removed, the loop over getChildOrders() tests order.isFilled() on the parent instead of o.isFilled() on each child. The result is that either every child is removed or none is, depending on the parent. With the fix, only unfilled children are removed, and filled children stay in the filled table. Separately, the import moves from config.AppDefaults to defaults.AppDefaults, so I still need to check that the package rename elsewhere is consistent. Tests should confirm three things: a new panel's filled table gets the filled defaults, a restored filledTable config is resolved against those defaults, and removing a parent with a mix of filled and unfilled children keeps only the filled children.